In the provider visit screen, answering "No" to the prescription question should hide only the prescription text field. The question itself must stay visible so the provider can change the answer. This behaviour needs a regression test so a later refactor cannot hide the whole question.

The existing test in ProviderVisitTest walks through a visit. It checks the loaded doc_id, checks that bnCompleteExam is enabled and that et_allergie is shown, and then waits for the recording. Nothing covers the prescription yes/no group. If the "No" handler hid the whole section, or the wrong view, the provider could not undo the answer and no test would notice.

I am adding the check to this flow and not to a new test, because the activity is already in the state where the prescription controls are on screen. I click rbpresno and then pin down two things. et_pres is not shown, and the rgpres radio group is still shown. Checking both matters, because checking only that et_pres is gone would also pass if the handler hid too much. I use the shown helper and not isShown directly, which probably keeps the check consistent with how visibility is tested elsewhere. The recording assertions stay after the click and are left unchanged.